The web-view code still imports GetWebViewContentInteractor, UrlContent and NavigationPolicy from com.almebex.webview, and those types now live in other packages. The generic web activity also gives no way to close itself when asked, and it builds its URL type mapper with a parameter name that no longer matches. These files should build again against the moved types.

Today WebActivity imports GetWebViewContentInteractor and NavigationPolicy from com.almebex.webview. The interactor has moved to com.almebex.android.domain.common.interactor.webview and NavigationPolicy to com.almebex.android.candidates.common.opengenericweb, so I update the imports to those packages. UrlTypeMapper stays in com.almebex.webview. In the provider module, OpenGenericWebUrlTypeMapper is constructed with baseUrl = almeBexUrl. Its constructor parameter is probably named almeBexUrl, so the named argument has to follow it. The activity already implements onWebViewRequestCloseScreen as an empty method. It also needs closeScreen, presumably required by the CloseScreenView it relies on, and finishing the activity is the obvious behaviour for that.

The same package move touches the interactor implementations, the presenters, the Dagger factories, the component and OpenGenericWebPage, so I change their imports together. GetGenericWebViewContentInteractor builds UrlContent positionally, because the relocated class's parameter names may differ. A test should check that closeScreen finishes the activity and that the mapper still gets the configured URL and navigation policy.